The daily season matches loading path does not build. Its pieces live in separate files but are declared private. They call helpers and a fragment companion entry point that are not there. They pass the "has content" and loading flags as non-null Boolean LiveData, even though the code posts null to them. The database call needs to compile and work end to end again, so the daily matches screen can load from the local store.

Right now dbCallCoroutine is private, while DailySeasonMatchesFragment.dbCall in another file launches dbCallBlock rather than it, and restartDbCall and restartDbCallOnError also live apart from what they call. Those calls go through DailySeasonMatchesFragment.onViewCreatedDbCall on the companion, while the job builder actually is the instance method dbCall. The onEach handler gets the coroutine scope but never the emitted item, so it cannot do anything useful with each emission. The onStart step is meant to push null into hasContent, which the fragment's observer treats as a third state. A MutableLiveData<Boolean> cannot honestly carry that, so I make hasContent and isLoading Boolean? throughout.

I make these file-level functions internal instead of folding them into the fragment, which keeps the split while letting them see each other. The onEach body becomes loadDailySeasonMatches, taking the emitted value. The start and empty handlers become postHasContentNull and postHasContentFalse, named for what they post. The ripple effects are the dbCall, apiCall and handleApiCall signatures, the fragment's when blocks (which now need an else branch for the nullable subject), dbCallCompletion's type, and the match-details path dropping Ref.ObjectRef for plain MutableLiveData<Boolean?>. One edge case stays: if the view model returns no flow, nothing is collected and isLoading is never reset. A test should check that an empty flow posts null and then false to hasContent and false to isLoading, and that each emitted item reaches the per-item handler.